A job coming from the server and the same job kept on the device describe location with different types. The network job model holds its centroid and location as separate geo types, and the stored Job holds its own GeoJSON location type. The database queries, however, already work with the shared location type. Every hand-off therefore needs a conversion and can drift between layers. I want the network model and the stored Job to carry the same location types the rest of the app uses. Parsed job data should then flow into storage and back unchanged, with equality and hashing still covering every field.

JobReturnModel keeps `centroid` as a `GeoPoint` and `location` as a `JobLocation`, both imported from the app's geo package. The same types appear in the deserialization constructor and in the local variables that `hashCode` reads. The stored `Job` keeps `geoJsonLocation` as a `GeoJsonLocation`, which is a third type. Meanwhile `JobByIdQuery` and `JobListQuery` already import `wj.d_2` and build `Job` from rows. So the storage side already speaks one location type, and the model classes on either side of it speak others.

This mismatch is the cause. A job parsed from the network has to be turned from `JobLocation` into `GeoJsonLocation` before it becomes a `Job`, and then into `d_2` at the database. Each conversion is a place where a field can be dropped or where two "equal" jobs stop hashing alike. I retype `location` on JobReturnModel and `geoJsonLocation` on Job to `wj.d_2`, and `centroid` to `wj.u_2`. That way the object that comes out of parsing is the one that goes into storage. The names of these two types are unclear to me, but they are what the database layer already uses, so aligning on them is cheaper than teaching the queries the app-level types.

I could keep the app geo types and add adapters at the boundary. The code argues against that. The queries would keep their `d_2` handling, the model would keep its own types, and the adapters would add a fourth place to maintain.

In JobReturnModel the serializer array needs an entry changed. The lazily created serializer near the end of the array is produced through `JobModelProviderFactory(0)`. Once the field types change, that slot has to come from a factory that yields serializers for the new types, so I point it at `SerializerFactory(0)`. The other entries, built with `ProviderFactory(24)` through `ProviderFactory(29)` and nulls, I leave alone. I still need to check that index 0 of that factory really yields the serializer this slot expects, because a wrong pick would only show up at parse time.

Several things stay as they are:
- The constructor's required-field check still compares `seenFields` against the mask 503316479, so every field except `criticalWarning` remains required.
- `hashCode` still treats a null `centroid` or `location` as 0 and multiplies by 31 at each step, now calling `hashCode` on the new types.

`equals` probably compares these fields by value too, and I should confirm that `u_2` and `d_2` give value equality. Otherwise two identical jobs would stop comparing equal. In `Job`, the constructor and `copy$default` both take `d_2` for `geoJsonLocation`, and the copy mask bit for that field must keep selecting it.

Other pieces have to follow. The two queries move from the `ka` connection and statement types to `androidx.sqlite`'s `SQLiteConnection` and `SQLiteStatement`, using `prepare`, `bindText`, `step` and `getText` in place of the old calls. Their null checks for optional text columns stay as they are, and the behaviour of reading only the first row by id stays too. Any mapper from JobReturnModel to Job, and any UI code reading `centroid` or `location`, needs a look.

A test should:
- parse a job payload with centroid and location and check that both land in the new types;
- check that a payload missing a required field still throws;
- check that two parsed copies of one payload are equal and hash alike;
- check that a Job read back through the by-id and list queries keeps its `geoJsonLocation`, with list order still newest time first and id descending on ties.